Several screens (build map, robot map view, and map editing) lay a floating software emergency STOP button over their right edge. Our layout tests only confirm that the key controls sit inside the window. They would still pass if Done, Cancel, the speed and direction controls, the navigation buttons or the edit panels ended up hidden under STOP. On a small or landscape display, a control covered by STOP is unusable, and an operator may hit STOP by mistake. The tests should fail whenever one of these controls overlaps the STOP button.

Right now the build-map test checks the back button, start, speed, direction, locate-car and bottom bar before mapping starts. Once mapping begins it checks the floating Done/Cancel, speed, direction and locate-car. All of these checks go through assertInsideWindow, which only confirms that each view lies within the window. The STOP button is an overlay the screen places on its right edge, so a view can sit fully inside the window and still be covered by it. That case is not being tested, and it is exactly the failure that matters on cramped landscape layouts.

I plan to keep assertInsideWindow as the first step and add an overlap check against STOP. To find STOP I search from the root view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matching the software_emergency_stop_button string. This avoids needing a binding or id for STOP from the test. I use single() so the test also fails if STOP is missing or appears more than once. For each view, I build window-coordinate Rects from getLocationInWindow plus width and height, and assert that Rect.intersects returns false. I also considered comparing each view's right edge against STOP's left edge. I rejected it because STOP covers only part of that edge's height, and it would wrongly flag controls that sit beside STOP vertically. A true rectangle intersection is the accurate test. Rect.intersects treats edges that only touch as not overlapping, which is the behaviour I want. The failure message should include the view's resource entry name and STOP's rect, so a broken layout is easy to diagnose.

The same helper goes into the robot map view test and the map edit jobs test. It stays a private top-level function in each file for now, but it could probably move beside assertInsideWindow later. Each of those files needs the Rect import, and the robot map view test also needs assertFalse. I replace every assertInsideWindow call that covers controls on these screens. For build mapping, the check has to run both before and after the robot starts mapping, because the visible controls change between those two states.